The view binding classes, including AddressOrderBinding, implement a project-local interface, x0.a_2, whose only root accessor is a method named a(). They look up children through an equally unclear helper, b_2.a. Because of this, they cannot be passed to code that expects the standard AndroidX ViewBinding type, and the meaning of each call is hidden behind one-letter names. The bindings should be real AndroidX view bindings, with the root reachable through the usual getRoot() accessor. Binding behaviour must stay the same, including lookup order, missing-view errors and which view counts as the root.

AddressOrderBinding holds twenty final view fields. Its bind method takes an already inflated view and walks a chain of nested null checks. Before each lookup it sets id, then fetches the child with b_2.a(rootView, id) and casts it. If any lookup returns null, control leaves the missingId block and the method reports the id that was missing. The root LinearLayout is cast last. The accessor a() returns that outer LinearLayout, not the container child found by id. The class declares that it implements a_2, and a() overrides the interface method.

The core problem is the contract. Anything that accepts an androidx.viewbinding.ViewBinding, such as a generic base fragment, an adapter holder or a helper that takes a binding and calls getRoot(), cannot take these classes. Callers also have to know that a() means the root. The fix is to implement ViewBinding directly. That brings getRoot() with it, so a() becomes getRoot() with the same covariant LinearLayout return type. The child lookups move to ViewBindings.findChildViewById, the library helper that generated bindings already use.

I considered two lighter options. One is to keep a_2 and add getRoot() beside a(). The other is to make a_2 extend ViewBinding. Both leave two names for one concept, and both keep the unclear types alive in every binding. Wrapping b_2.a in a delegating helper would hide the name without removing it. Switching imports to the library types is simpler and matches what these classes are modelling.

The main thing to check is that findChildViewById behaves like b_2.a. It should search the descendants of rootView for the id and return null when nothing matches. The null branch is what drives the missing-view message, so a helper that throws instead, or searches differently, would change the errors callers see. That still needs a look at b_2.a itself.

The rest of bind stays as it is. The lookup order is unchanged, so the first missing id reported stays the same. The casts are unchanged, so a wrongly typed view still fails with ClassCastException rather than the missing-view message. The root is still cast only after all twenty children are found. The existing comments about shared types, the two AddressPreviewView fields, the two Divider fields and the four TextView labels, still apply, since swapped ids would pass the casts silently. The comment on the container lookup mentions a(), so it has to say getRoot() instead.

Several sibling bindings follow the same pattern. ImageTextBinding2, ImageDetailBinding, ListScreenBinding and ScrollDetailBinding all need the same swap of interface, accessor and lookup helper, and there are probably more. Every caller of a() on these classes has to move to getRoot(), and I still need to search the project for those call sites. The build also needs the androidx.viewbinding dependency on the classpath, which I need to confirm. Once nothing references a_2 or b_2, I can judge whether they can go.

A test should inflate the full layout, bind it, and assert that getRoot() returns the outer LinearLayout and is distinct from container. It should also check that the binding is usable as a ViewBinding. A second test should remove one required id, for example priceText, and assert that bind throws with that id's name. This pins down that the new lookup still returns null for missing views.